On the change-info screen, if the token request fails after the user edits their name and taps OK, the screen does not handle it properly: the loading dialog should close, the user should see the "操作失败" toast, and the stored user name should stay unchanged. Right now a failed token fetch probably leaves the spinner up and the user without feedback. That makes the form look frozen. This case needs to work, and it needs test coverage.

Saving on the change-info screen first fetches a token from Myurl.URL_GETTOKEN and then submits the new name. I suspect the failure branch of that token request neither dismisses the progress dialog nor shows a toast. If so, a network error leaves the spinner on screen and gives the user nothing. The fix belongs in the activity's token callback. On failure it should dismiss the dialog and toast "操作失败". It must not touch SharedUtils, so the name saved locally stays "测试用户" until the server accepts the change. Related screens such as bind-phone and the version check have the same kind of token-failure path and likely need the same treatment.

For the test, I force the failure by pointing Myurl.URL_GETTOKEN at an address nothing answers on. A stub error response is the other option, but an unreachable port exercises the real connection-failure path with no extra server setup. URL_GETTOKEN is a static field, so I restore it in a finally block, or later tests would inherit the broken URL. The test types a new name, taps R.id.ok, and waits via TestSupport.waitFor for the "操作失败" toast. It then asserts two things: the latest dialog is no longer showing, and SharedUtils.getUserName still returns the original name.